The customer-service click listener still depends on CustomerServiceSession, while the pay button now uses a different pair of customer-service calls. Both entry points should use the same sequence of calls so the customer-service module stays consistent and can be tidied up.

Right now `onClick` builds a `CustomerServiceSession` and calls `start()`. It then reads `R.string.xiaoneng_trail_pay_title`, throwing the result away, and calls `CustomerServiceChat.releaseResources()`. All three calls sit inside one try/catch. The pay button in `NewPayActivity` is being moved off `PayTrailTracker`/`CustomerServiceManager` and onto `SelfReference().self()` followed by `CustomerServiceChat.releaseResources()`. This listener is probably the other place that keeps `CustomerServiceSession` in use. I'll make it match the pay button call for call. That is easier than keeping a session object here only, and it leaves a single pattern in the code.

The try/catch and the unused `getString` call stay as they are, so any exception from the new first call is still caught the same way. I swap the import. The class doc comment still says a session is started, so it needs a look, and so do any other callers of `CustomerServiceSession`. A test should check that a click calls `releaseResources()` and that a failure in the setup call is caught rather than reaching the view.